The headlines settings screen has fallen out of step with the shared settings code and no longer compiles. It reads the word separator from a `Common.space` property and builds its picker lists through the `FlowUtils` helper. It also passes `key` and `labels` to `FormPickerRow`, which now names those parameters `preferenceKey` and `options`. The screen should build against the current APIs and behave exactly as before. That means the same labels in the same order, the same feed-length values with a default of 5, and the same stored preferences.

HeadlinesSettingsView builds three parallel lists: the feed-length labels, the feed-length values (10000, 1, 5, 10, 30) and the summary-style labels. It builds each by wrapping an array in FlowUtils.asList. It gets the separator between a number and "Minute(s)" from Common.space. It then hands the feed-length preference key and labels to FormPickerRow as key and labels. Neighbouring screens, such as the button-functions view and the advanced speech lambdas, already use the newer names: preferenceKey and options on FormPickerRow, and title, defaultValue and onChange on FormSwitchRow. This screen is probably one of the last still on the old names, so I need to bring it in line.

I'll use the standard listOf in place of the FlowUtils wrapper. That removes the dependency and its import and keeps element order. For the label lists I'll spread the existing arrayOf into listOf, which keeps the edit small. The values list becomes a plain listOf. I'll read the separator with Common.getSpace() instead of the property. Whether the function returns exactly what the property did still needs a look. If it doesn't, every minute label changes. The FormPickerRow call keeps its title, values and defaultValue = 5 and only renames the two arguments.

The pairing by index is the edge case that matters. "Unlimited" has to stay on 10000, and the default of 5 has to stay on the "5 minutes" label. Both lists also need the same length. A test should render the screen and check that choosing each label stores the matching value under PreferenceKeys.limitFeedLength. It should also check that, with nothing stored, the "5" option is the one selected.